The Vegeta entity is supposed to spawn a Namekian companion once a day. The current check never fires, so the Namekian never appears. Make the spawn happen once per in-game day at time 1200, and only on the server, so clients do not create duplicate entities.

Right now the spawn check compares field_70170_p.func_72826_c(1200) with 1200. The existing comment says this can only succeed if that call returns values in 1..1200. In practice func_72826_c is the celestial angle, a float in 0..1, so the equality never holds and the EntityNamekian01 block is dead. On top of that, the check runs on both sides. If it ever did pass, the client would also build and add its own Namekian, giving a ghost entity that the server knows nothing about.

I'm replacing the check with an explicit test on the world time from func_72820_D() modulo 24000 equal to 1200, which is a fixed moment each day. I'm also gating it on !field_72995_K so only the server spawns; the client's copy then goes away when the server removes it. If time is skipped with commands past 1200, that day's spawn is missed, which I accept. A test should advance a server world to tick 1200 and 25200 and confirm exactly one Namekian per day and none spawned client-side.